The team report screen can't close a report from its launched coroutine. The call site builds the close action as a launchable block: untyped states, the coroutine scope, and an unused completion at the end. Only a suspend function exists today, so that launch doesn't compile. Closing a report should work like the other team actions.

Right now CloseTeamReportContinuation is only a suspend function. It takes the report, the team id, a scope and typed o82 states for the report list, loading and error. In its catch it writes e.message into errorState. The callers create it with arguments typed o82<Any?> plus a trailing completion and hand the result to launch. A plain function can't be passed that way. I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes the callers' arguments, casts the states back to their real types, and forwards to the function, so the reload and error handling stay in one place.

This matches what I'm doing to SetOperatorRoleAction, UpdateTeamMemberAction and UpdateTeamAssignmentAction. Rewriting every call site to pass typed states would be a larger change. The class and the function share a name, so the forwarding call has to resolve to the function and not recurse; I need to confirm it does. A test should launch the action and check that the report list or the error state gets updated.